Readability cleanup in the Android activity: some calls pass bare integer literals where the platform provides named constants. This happens for the button layout size and for the shared-preferences mode. A comment currently has to explain what -1 and -2 mean. Reviewers want the intent readable directly from the code, with no change in behaviour.

In the button helper, each button's `LinearLayout.LayoutParams` is built with `(-1, -2)`, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. In `onCreate`, `getSharedPreferences("local", 0)` passes a bare 0 for the mode. Both are magic numbers that readers must decode or trust a comment for. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT`, and `MODE_PRIVATE`. `MODE_PRIVATE` is reachable unqualified because `Main` extends `Activity`, which is a `Context`.

These constants hold exactly the values used now: -1, -2 and 0. So layout and storage behaviour stay identical, and existing saved preferences under "local" are still read. The comment can shrink to just the intent: full width, text height. I considered leaving the literals and keeping the explanatory comment, but named constants make the comment unnecessary for the meaning and won't drift from it. The constructor call grows long, so I'll wrap it across lines. Since nothing functional changes, no new test is needed beyond confirming the buttons still lay out the same and preferences persist.